The codebase has unnecessary casts that compilers and IDEs flag as redundant. Examples are a fragment-lookup result cast only to be compared with null, a null literal cast to String, and a parcelable result cast to its target type. Remove them so the code compiles without these warnings and reads cleanly, with no change in behaviour.

In openEditor, the result of findFragmentByTag("Edit") is cast to StringEditFragment and then only compared with null. A cast on a null reference always succeeds, and a null check needs no particular type, so the cast adds nothing. Later, addToBackStack is passed a null literal cast to String. That method probably has only one overload, so the cast does nothing to pick between methods. I drop both casts and keep the null check and the transaction logic as they are.

The same cleanup applies elsewhere. In StringMapper, the result of iterator() is cast to Iterator. In StringEditFragment, getParcelable is cast to StringRes, and the generic return type makes that cast unnecessary. Nothing should change at runtime. One risk: if a second fragment type ever gets the "Edit" tag, hasFragment will now be true for it too. The old cast did not guard against that either, since a cast to a mismatched type would throw rather than return null. A build with no cast warnings, plus a manual check that opening the editor twice updates it instead of adding another, is enough.